Players want to look more closely at the bingo card map they are holding, beyond what the HUD shows. Right now nothing does this on demand. Add a rebindable "analyze" key, in the mod's existing key category, that opens a screen showing an analysis of the held card. When there is nothing to analyze, the key should quietly do nothing. It should behave the same in every loader build of the mod.

This class declares its KeyMappings as static fields and registers each one in the registration event handler. Its client tick drains each key with consumeClick loops, for example AUTO_ROLL_FILTER, which calls toggleAutoRollFilter. After those loops it detects a new map in either hand. An analyze key fits this same pattern: one more KeyMapping with the "key.bingooverlay.analyze" translation key, defaulting to code 75 here, registered next to the others and drained in its own while loop. The loop goes after the auto-roll loop and before the map-change detection.

On a press I call BingoOverlayAnalyzer.analyzeHeldMap(mc). If it returns an Analysis, I open a BingoOverlayScreen with it through mc.setScreen. A null result means there is no usable card, so I open nothing instead of showing an empty screen. The core class used by the other loader needs the same key and loop, using mc.gui.setScreen and its own key code. Its keyMappings() array also needs to list the key so the key gets registered. The lang entry for the new key probably needs adding too. Tests should pin down that a null analysis opens no screen and that a held card does.